The start screen's taps (a provider's sign-in button, e-mail sign-in, e-mail sign-up and the terms agreement text) have no handling in the onboarding view model, so nothing responds to them. Each tap should reach the screen's navigator as an event so the flow can move on.

The reducer in OnboardingViewModel branches on the incoming action. It already handles AuthError by passing it to the view as a side effect and returning without a state change. It has no case for the start screen's taps. I'm adding four actions in a login package, each extending LoginAction: LoginClicked carries the AuthProvider, and the other three are plain objects. One branch covers them all. It calls sendEvent(action) and returns Sf.s_2.r, the same value the branch just above returns in its else case. That name is unclear to me, so I should check that it really means "no state change". I pass the action object itself instead of building a separate navigation type, so the navigator gets the provider with no extra mapping.

LoginClicked is matched by type, and the three objects are matched by equality. The view model also needs the new imports. In this file InterestQuery now refers to usecase.GetCountriesUseCase through an alias, so its call sites probably still need checking. If LoginAction is sealed, the other exhaustive whens probably need a look too. A test should send each of the four actions and check that exactly that action comes out as one event, with the provider kept, and that the returned state is Sf.s_2.r.